The view-setup hook on the base fragment and dialog classes is named `initView`. It should be renamed to something clearer, and every subclass override should follow. The store view model's LiveData getters, `getSkuList` and `getPurchaseList`, should also be renamed so each name says it returns observable data. This keeps callers and subclasses consistent.

Right now CommonStoreFragment overrides `initView(Bundle)`. Inside it, it reads the binding and, when the binding is non-null, observes `getViewModel().getSkuList()` and `getPurchaseList()`. Both observers are bound to the fragment lifecycle. They feed `bindSkuList` and `updatePurchaseState`, and after that the terms view is added. My plan is to rename the hook to `setupView` in the base classes, which are probably CommonBaseFragment and CommonBaseDialogFragment. The view-model getters become `getSkuDetailsLiveData` and `getPurchasesLiveData`, which states that they return LiveData.

This is a rename only. The observer wiring, the null check on the binding and `addTermsView` all stay the same. What matters most is that every override changes at once, including LoadingView, CommonSettingFragment and any other subclass. If the base declares the method abstract, the compiler will point to any override I miss. If it gives a default body, a missed override still fails to compile as long as it keeps its `@Override` annotation, as every override shown here does, so the compiler catches it either way. The store view model, and probably other callers of its getters, have to change as well. A test should confirm that the store's SKU and purchase observers still fire after the view is set up.